The daily reminder's boot handling in AlarmReceiver still builds its hour and minute from the old getDate helper. The rest of the app, including the settings screen, uses DateGenerator. The reminder needs to compile against that class again and be rescheduled after a reboot at the saved time.

AlarmReceiver.onReceive has a boot branch that re-arms the daily reminder. It builds a getDate from the context and passes its get_hour() and get_min() to NotificationScheduler.setReminder. FragmentSettings already imports DateGenerator from the NotificationsAdapter package and holds an instance of it, so that class is probably the one now meant to supply the saved reminder time. The simplest fix is to import DateGenerator and construct it the same way, with the context. Its accessors are assumed to keep the names get_hour and get_min, which still needs a check. Changing setReminder's signature or reading the preferences directly here would duplicate logic the helper already owns.

Any other references to getDate should be found and switched too. A Robolectric test should deliver a boot intent to AlarmReceiver and assert that an alarm is scheduled at DateGenerator's hour and minute. It should also cover the non-boot path, which posts a notification in the chosen language.